The tab-switching code calls ContextCompat through cryptic members: `a_4` as a lock object, `c.b(...)` for drawables, and `b(...)` for colours. A reader can't tell what these calls do. Switch them to the standard, readable ContextCompat drawable and colour lookups so the tab styling logic is clear, with no change in behaviour.

In the click handler, the code reads `ContextCompat.a_4` into an unused local `obj`. It then sets the non-guest tab's background with `ContextCompat.c.b(context, R.drawable.top_selected_tab)`. Nothing about those names says they return a drawable, so the styling intent depends on the comments. I'm replacing the call with `ContextCompat.getDrawable(context, ...)`. The lookup and the result stay the same. The unused read has no effect, so I'm keeping a trivial `ContextCompat.class` assignment in its place rather than restructuring the method. The null checks on `dashboardBinding3`, `context` and the later bindings stay as they are.

The same pattern shows up in several listeners and adapters. They include ClickDispatcher, ClickHandler, ActionClickListener, ParkingSlotAdapter and ResponseObserver2. There, `ContextCompat.b` for colours becomes `getColor`, and `ViewModelKt.m` becomes `getViewModelScope`. These have to change together so that no caller is left on the old names. The other click paths in this file that set colours probably need the same treatment and still need a look. A test should click the non-guest tab and check that it gets the top_selected_tab background and white text, while the guest tab loses its background and takes the unselected colour.